Intent flags in SignUpCompleteActivity are written as raw decimal numbers such as 268468224, 67108864, 32768 and 268435456. Comments next to them explain what the numbers mean, so a reader has to trust the comment or do the hex arithmetic. The same raw numbers appear in the other navigation code. The flags should be readable by name, with exactly the same launch behaviour as today, so that reviewers can see the back-stack handling at a glance.

Today showPassCodeScreen builds the SetPassCodeActivity intent with addFlags(67108864), which is CLEAR_TOP, and addFlags(268468224), which is NEW_TASK OR'd with CLEAR_TASK. showHome adds 32768 (CLEAR_TASK) and 268435456 (NEW_TASK) to the HomeActivity intent before it calls finish. The comments exist partly to decode those numbers. I'll replace each literal with the matching Intent constant. The combined value becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I keep it as one addFlags call instead of splitting it, so the call structure stays as it is. Then I trim the comments down to what they still add: why a fresh task is wanted, and why Back can't return to sign-up.

The bit values have to match exactly: 0x10000000 is NEW_TASK, 0x8000 is CLEAR_TASK, and 0x4000000 is CLEAR_TOP. Because addFlags ORs bits together, the order of the calls doesn't matter. The overridePendingTransition placement and the extras stay untouched. For consistency I'm also doing the same replacement in AppNavigator and TermsActivityV2. In AppNavigator, the setFlags call in one route keeps its replace-not-add meaning. A useful test would start each route and check that intent.getFlags() equals the same integer it equals now.